Inserting a row of exercise statistics into the EstadisticasEjercicio table needs parts that only Room keeps internally: the open database, the compiled insert statement and the order in which values go into it. The insert path that app.ui.DispatchRunnable runs by default cannot reach these today. They need to be readable from outside, and one row should bind consistently across the table's ten columns.

Today DatabaseBuilder holds only a Context, and build() returns a Room database named "EstadisticasEjercicio". Nothing outside Room can see the shared insert statement: which database it belongs to, whether it is in use, or the compiled statement itself. The merged insert in app.ui.DispatchRunnable's default kind needs exactly those. So I am giving DatabaseBuilder a public database field, an AtomicBoolean locked as the in-use flag, and a statement field that is compiled lazily. The flag is atomic because two callers can race to claim the single statement. A caller that loses probably has to compile its own copy, and that path still needs a look.

I am also adding a static bind(SqlStatement, ExerciseStats) that fills the ten placeholders in a fixed order. Eight are longs, the ratio is a double and the name is a string. Keeping the binding in one place stops the callers from drifting apart on the column order. The DAO and AppDatabase get matching accessors, such as the tracker, the thread and transaction assertions, and a helper wrapper. A test should check that each field of ExerciseStats lands on the right index, including the double at position 8. It should also check that the lock is released after use.